The home screen code is full of small leftovers that make it noisier than it should be. `majmun` is looked up twice in a row. Integer divisions are wrapped in `(int)` casts they don't need. A value from `PingGoogleTask` is cast to `Boolean` for no reason. The preference loaders and `calculateInSampleSize` store values in throwaway locals just to return or assign them. These clutter the code and trigger IDE and lint warnings. I want the screen tidied without any change in behaviour. Icon sizes, the connectivity check and the loaded background and card choices must all stay exactly as they are.

The home activity sizes its sound and music icons in four places: onCreate, the two toggle click handlers and onResume. Each computes the height as `metrics.heightPixels/6` wrapped in an `(int)` cast. `heightPixels` is an int, so the division already truncates and the cast does nothing. The same holds for the Play button width, `metrics.widthPixels*10/100`. Dropping the casts keeps every result identical. A 1920 px screen still gives 320 px, as the comment says, because integer arithmetic was happening all along. The `w` computed from `scaleDens` keeps its cast, since that expression is a float and the cast does real rounding work.

In onCreate, `majmun = (ImageView) findViewById(R.id.majmun)` appears on two consecutive lines. The second lookup returns the same view and reassigns the same field. One of them can go without any effect. I only need to keep a single assignment before anything uses `majmun`.

The connectivity helper casts `new PingGoogleTask().execute().get()` to `(Boolean)` inside the condition. If `PingGoogleTask` declares Boolean as its result type, which it probably does, `get()` is already typed Boolean and auto-unboxes in the `&&`. I should confirm the generic parameters of that class before removing the cast. If it were raw or Object-typed, removing the cast would stop it compiling. In either form a null result would throw when unboxed. Removing the cast doesn't change that, and the surrounding try keeps whatever handling it has.

LoadPreferences and LoadPreferences1 both read "choosen_bg" into a local `strSavedMem` only to copy it into `Global.choosen_bg`. I assign the `getString` result directly and keep the key and the "game_bg_1" default the same. The "choosen_card" line already works this way, so both fields will read alike. `calculateInSampleSize` likewise stores `(float) reqWidth / sourceImgWidth` in `ratio` and returns it. Returning the expression directly keeps the float division, so 300 to 200 still gives about 0.667. A zero source width still yields Infinity, as the comment warns. I am not fixing that here. This pass is meant to be behaviour-neutral.

The other activities and the adapter have the same pattern. They have unused `choosen_bg` locals, redundant casts on column-width divisions and views, and temp variables in their own `calculateInSampleSize` and high-score loading. Those get the same treatment in the same sweep. That way the warning cleanup is consistent and nobody has to wonder why one screen was left alone. I am keeping the method name `calculateInSampleSize` despite it returning a scale ratio. Its callers depend on that name, and renaming is a separate concern.

Since nothing observable should change, a test should pin down the outputs rather than the structure. It should check that the icon height equals `heightPixels/6` for a few screen heights, including ones not divisible by 6, such as 1000 giving 166. It should check that the Play width matches `widthPixels*10/100`. Loading preferences from an empty store should yield "game_bg_1" and "bg_card_1.png". Stored values should come back unchanged. `calculateInSampleSize` should return the same floats for sample inputs. The connectivity check should return true only when the network is connected and the ping task reports true.